When SPActivity is destroyed and recreated during its splash delay, for example on rotation, the delayed launch of LocalActivity is still pending from the old instance. LocalActivity then opens twice. Recreating the activity should still produce exactly one navigation to LocalActivity.

SPActivity posts message 0x11 through handler.sendEmptyMessageDelayed with a 1000 ms delay, and handling that message starts LocalActivity. Nothing cancels the message when the activity goes away. If the activity is recreated, the destroyed instance's message is still queued and the new instance posts its own. Two launches follow. The fix is to override onDestroy, call super, and remove message 0x11 from the handler so only the live instance's pending launch survives. Removing just that message is narrower than clearing the handler's whole queue, and it matches the single message the activity sends.

The existing test uses setupActivity, which never recreates, so it cannot catch this. I'll build the activity with buildActivity(...).setup().recreate(), run the delayed UI tasks, and assert the first started activity is LocalActivity. Then I'll assert that getNextStartedActivity returns null, which pins that exactly one launch happened. That check needs assertNull, so the import becomes a wildcard.